In the login component, the provider that supplies the AccountView contract is named as if it were a local data source. This misleads anyone reading how the presenter gets its dependencies. The field should be named for what it actually supplies, the view. The same naming should apply across the sibling components.

In DaggerLoginComponent the field of type Provider<AccountContract.AccountView> is called localDataSource. It is built from LoginModule_ProvideViewFactory and wrapped in DoubleCheck. It is then passed to LoginPresenterFactory.create as the argument after dataSource. The comment above its assignment already says it supplies the AccountView, so only the name is wrong. It likely came from a data-source-style template and now sits confusingly next to the real dataSource model provider. I'll rename it to view at the declaration, the assignment and the factory call. The field is private, so nothing outside the class should need to change.

The same misnaming probably exists in the HomePage, FirstCastTask and CastTaskDetail components, and I'll fix them the same way so they stay consistent. In CastTaskDetail the ConfirmDialog provider is also called adapterHelper, so I'll rename it to dialogHelper, including where it goes to the members injector. Behaviour does not change: argument order and scoping stay as they are. A test only needs to confirm that the login presenter is still built with the module's view.